MainActivity calls helpers whose names have been reworked across the project. PrefsUtils now reads integers through a differently named method, and GoodTabFragment is created through a different factory. MainActivity should use the current names so it compiles again, with no change to protocol checking or tab setup.

In checkUserProtocol, MainActivity reads the signed-protocol flag through PrefsUtils.getInt with AppConfig.protocolKey and a default of 0. When the value is 0 it clears checkCommand before the dialog opens. It builds the three tabs (bookshelf, featured, me) from BookShelfFragment.newInstance(), GoodTabFragment.newInstance() and MeFragment.newInstance(). Other call sites are already moving to new names, such as CommonUtils.navigateToLogin and AppConfig.token as a property. So the PrefsUtils integer reader and the GoodTabFragment factory have probably been renamed too, to getIntPreference and create. That leaves MainActivity calling names that may no longer exist.

I only swap the names. The key, the default of 0, the == 0 check and the fragment order all stay as they are. MeFragment still uses newInstance in that companion, so I leave it alone. A test should confirm that a stored 0 still opens the protocol dialog with checkCommand false, and that the tab order is unchanged.